The app's null-check and lateinit-guard helpers are currently called through a class in the Play Billing internal package, u2_2, with opaque method names such as C, e and g. Application startup, the introduction screen, the splash screen and the pager listener all depend on this class for basic Kotlin-style runtime checks. That ties ordinary code to an unrelated library's internals, and the call sites are hard to read. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, under their readable names. The behaviour at each call site should stay the same.

Right now QuickScanApp's getPreferenceManager returns the manager when it is set. When it is null, it calls u2_2.C("preferenceManager") and then throw null. The startup code calls u2_2.e on the stored "currentScanMonth" string, and it calls u2_2.g on each formatted date with the label "format(...)" and on the application context with the label "getApplicationContext(...)". The call shapes match the Kotlin runtime helpers one to one. C takes a property name before a forced throw, which fits an uninitialized-lateinit failure. e takes one value, which fits a plain not-null check. g takes a value and an expression label, which fits a not-null-expression check. So the mapping is to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue.

I could write local helpers or inline null checks. But Intrinsics is what these call shapes most closely match, and the Kotlin stdlib is probably already on the classpath because of the Kotlin-style code. Using it keeps the exception types and messages close to what Kotlin code produces and avoids a new utility class. I still need to confirm that u2_2's methods actually behave like the Intrinsics ones, because I can only infer that from the call shapes. The trailing throw null after the lateinit call stays, since the compiler needs it to know the branch does not return.

The same swap applies in IntroductionActivity, SplashActivity, ActivityActionListener and every other file that imports u2_2 for these helpers. Each of those files needs its import replaced. I should search the project for any remaining u2_2 references. A test should check that a missing preferenceManager raises UninitializedPropertyAccessException naming "preferenceManager". It should also check that first-launch startup still writes both "AppInstallDate" and "currentScanMonth" with the same formatted value.